When a user opens the camera or the album to set an avatar during profile setup and then backs out, the activity still tries to read a photo path. A cancelled pick should leave the avatar unchanged instead of acting on a photo that does not exist.

Right now onActivityResult in SupplyUserInfoActivity picks its branch by requestCode alone. For 10 it asks ImageUtils.getTakePhotoPath for the camera path, and for 11 it passes data to ImageUtils.getPhotoPath. resultCode is never checked, so a cancel still enters these branches. A cancelled camera capture can probably still yield the temp path of a file that was never written. A cancelled album pick hands a probably null data to getPhotoPath. The code after these branches already treats an empty path as "leave the avatar unchanged". So the simplest fix is to require resultCode == RESULT_OK in both conditions and let path stay null on cancel. Null-checking inside ImageUtils would be the alternative, but it would not catch the camera case, where the path always exists.

UserInfoActivity needs the same guard, because its branches call doCrop(path). There a cancel should skip the crop step entirely. Its Crop.REQUEST_CROP branch is separate and still needs its own look. A test should cover three things for both request codes: a cancelled result leaves the avatar untouched, a cancelled album pick with null data does not reach getPhotoPath, and a RESULT_OK result still sets the avatar.